If you fill in the date and time pickers on the Poland form and then rotate the device, the fields still show the chosen values. Pressing calculate after that does not give a correct result. The form should survive a rotation: a form that was filled in before rotating should calculate exactly as if no rotation had happened.

PolandActivity keeps the picked values in four Date fields: departureDate, departureTime, arrivalDate and arrivalTime. When the activity is recreated after a rotation, the text of the picker fields comes back, so the form looks complete. The Date fields, though, are only set by the picker callbacks, so after recreation they are probably null. The calculation reads those Dates, not the text, so it breaks even though validation sees filled fields. Parsing the displayed text back into Dates would be another route. It is simpler and less fragile to save the four Dates in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Date is Serializable, so it goes straight into the Bundle. A field that was never picked is saved as null and restored as null, which fits its empty text.

WorldActivity holds the same four fields and needs the same fix. Its comment that the Dates are set only by the picker callbacks has to be updated as well. A test should fill the arrival pickers and rotate, by saving state and building a new activity from that Bundle. It should then press calculate and assert the fullDiet extra for both screens.